The insurance baccarat game screen has several bugs. It can crash when the table model has not loaded yet, because the countdown handlers use the model before checking it exists. Choosing an insurance bet on player records the odds against banker. The screen also keeps listening to its table model after it is destroyed. These need fixing so the screen stays stable, records insurance odds on the correct side, and stops receiving updates once closed.

In onCountdownBet I log tableViewModel2.getExt() before the null check on tableViewModel2, so a missing model throws before the guard can return. The fix is to move the log after the check. The insurance-bet handler has the same ordering problem. It fetches tableViewModel from AppState.getTableModels() and uses it to reveal the repeated poker, and the `if (tableViewModel == null) return;` only runs after that. I'm moving the guard to just after the lookup. That way the reveal is also skipped when there is no model, which looks right because the reveal depends on the model's string. The getExt().size() < 2 check stays where it is.

In the same handler the betType == 2 branch reads the player spot count but calls setHisBOdd. That is almost certainly a copy of the banker branch. It should be setHisPOdd, so player insurance odds stop overwriting the banker history.

onDestroy never detaches propertyChangedCallback from tableViewModel2. The table model is probably shared through AppState and outlives the activity, so the callback can fire against an unbound, nulled binding and it also leaks the activity. I'll remove it only when both references are non-null, since either may never have been set.

Tests should cover three things. A countdown with no table model must not crash. A player insurance bet must update the player odds and leave the banker odds unchanged. After onDestroy, property changes on the model must no longer reach the activity.